Holding the line-height "+" button in the typesetting panel of the label editor repeats the step for as long as the finger stays down. If a parent view takes over the gesture and the press is cancelled rather than released, the repeat must stop at once. Otherwise the line height keeps growing on its own. This behaviour should be locked in so it cannot quietly regress.

The line-height buttons repeat while held. That is easy to check for a normal release, but a press can also end with ACTION_CANCEL, for example when a scrolling parent steals the gesture. If the repeat only stopped on ACTION_UP, a cancelled hold would leave a runnable posting itself on the main looper, and the label's line spacing would climb with nobody touching it. The handler's cancel path still needs a look. Either way, I want a test that fails if cancel is ever dropped from the stop condition. No production file needs to change for this.

The test opens the typesetting panel with a tap and idles so the panel settles. It sends a raw ACTION_DOWN to the plus button and idles long enough for the hold to repeat. It asserts that getLineSpacing has grown, which proves the repeat actually started; without that, a test that never began repeating would pass trivially. It then sends ACTION_CANCEL, records the spacing, idles the main looper much longer, and asserts the value is unchanged with zero tolerance. The events are built with MotionEvent.obtain from SystemClock.uptimeMillis and recycled after dispatch.